The customer picker's first page is written by its own page handler in the view model. The expense list and the item list write theirs through the shared first-page state writer. The picker should use that same shared writer, so all first-page lists behave alike and there is one place to reason about first-page writes.

Right now the bundle's StateCollector routes kinds 6 and 7 and 13 through StateUpdater, but kind 12 casts the holder to InvoiceViewModel3 and calls handleFirstPage. That goes into a private applyPage with append = false. On success it replaces the customer list with the page's items. On failure it clears loading and refreshing and sets the failure's error message. StateUpdater kind 16 is probably the first commit's write of this same view model's first page, so I route kind 12 to StateUpdater(holder, 16) and update the doc comment to list 12 → 16.

handleFirstPage should stay, delegating to StateUpdater kind 16, in case anything else calls it. That leaves applyPage with only the append path. I fold it into handleNextPage: success appends the items, and failure only ends loadingMore.

Tests should pin down two things. A first-page success must replace the list and a failure must set the error, with both going through kind 16. Next-page behaviour must stay unchanged.